The start-up update check saves the server's "what's new" text through the session's general settings object. The session is being reorganised to keep version details in their own place. The check should store that text there, so release notes are still kept.

Today `UpdateCheckTask.onSuccess` reads `data.data` as the preload data. It stores `app_mate.whatnew` through `UserSession.getInstance().getSettings().saveWhatNew(...)`. Only then does it compare `last_version` to `AppConfig.getVersionName()` by exact string equality. That order matters: the note is saved whether or not an update is offered. Any difference in the version name, older or newer, counts as a mismatch. The reworked `UserSession` now holds a `VersionInfo` member for this data, so I call `getVersionInfo().saveWhatNew(...)` and leave the order and the comparison as they are. I write the preload data type by the same fully qualified `PreloadBean$PreloadData` name that `PreloadCallback` imports, so both places spell it the same way. Why that name has this form is unclear to me.

`PreloadCallback` in the home package repeats this logic with the same store-then-compare order. The two need to stay in step, or be merged later. Any other callers of `getSettings().saveWhatNew` probably need the same move, and I still need to check for them. A test should check three things. The what's-new text lands in the version info both when the versions match and when they differ. The version comparison stays exact equality. And whatever code reads the text back now reads it from the new holder.